On the bind-phone screen, entering an invalid phone number shows the phone-number error, but the flow keeps going and verification still runs if a code is typed in. The flow should stop at the invalid number, so verification happens only for a valid number with a code.

Right now verifyAndSubmit checks network availability, then validates the phone number. When the number is bad, that branch calls hideLoading, sets errorText to R.string.error_phone and makes it visible, but it does not leave the method. Execution falls through to the verification-code step, so a code entry still triggers verification against a number we just rejected. The Javadoc even describes this as the behaviour, and that is what I want to change.

The smallest fix is to return from that invalid-number branch, the same early exit the network check probably uses. Wrapping the rest of the method in an else would do the same thing but nest everything deeper. I also need to rewrite the Javadoc so it says an invalid number stops the flow. A test should enter an invalid number plus a code and check that the error is visible, loading is hidden, and no verification request goes out. It should also check that a valid number with a code still goes through.